In PayService's response handler, and in the many other request handlers built the same way, the parsed generic Resp is stored in a variable called `ruser`. The name suggests a user object, but it is only a status-and-message wrapper. That misleads readers. The variable should get a name that says what it holds, the same way everywhere.

Inside `handleResponse`, PayService parses the raw response into a `Resp` with `JsonUtil.parseObject`. It checks whether `getState()` equals "1", and if so reads the "data" object from a fresh `JSONObject`. Otherwise it shows `getMessage()` in a long Toast. The local holding that `Resp` is named `ruser`, probably copied from a login handler where it really held a user. Here it is just the generic response envelope, so the name points the wrong way. The same copied name shows up in BillPaymentLauncher, CaptchaRequester, LoginApi, RegisterApi, CommunityLoader and others.

I am renaming it to `resp`, which matches the type, and doing it across every such handler rather than only this one, so the pattern reads the same everywhere. Each rename stays inside a single anonymous method, so nothing outside can refer to it. Behaviour is unchanged, and the only thing to confirm is that the code compiles. No new test is needed beyond the existing ones passing.